The interview detail chat screen can't yet drive most of its actions. It has no way to open the venue in a map, dial the contact, explain no-show handling, open an offer draft or a chat with a participant, or show AI screening/practice and review results. It also lacks confirmation of a submitted evaluation, a reinvite form, and short toasts. The view model needs a way to ask the UI for each of these so the screen's buttons work end to end.

ChatInterviewDetailEffect is the sealed class the view model emits on its effects flow. Today it carries calendar writes, the offer preview, reinvite and a few others. None of those covers the rest of the interview detail actions: map navigation, dialing, no-show instructions, offer drafts, opening a chat, the AI screening and practice pages, the review result, post-evaluation feedback, the reinvite form and toasts. I'll add one subtype per action to the same sealed class and not start a second one. ChatInterviewDetailScreen already collects viewModel.effects in one LaunchedEffect, so one stream keeps the handling in one place. Actions without a payload become data objects. The others carry only what the UI needs, such as coordinates, a phone string, or ids plus a display name.

Adding subtypes breaks every exhaustive when over this class. ChatInterviewDetailCollector only routes navigation-style effects like OpenReinvite, so it gets an else -> Unit branch. The screen handles the new ones: RequestLocation for the check-in location flow, OpenMap through HuaweiMapLocationModule, and DialPhone still skipping blank numbers. Tests should check that each view-model action emits the right effect with the right fields, and that the collector ignores effects meant only for the screen.